When the codec settings change while a connection is open, outgoing messages come out malformed. The writer starts each packet with the new start byte and size, but the message body still goes through the framing from before the change. Anything sent after a codec update can therefore be framed wrongly or not at all. Messages written after a codec change must be framed entirely with the new settings. The engine also has to build again against the current names used by the packet decoder and encoder, the channel statistics and the logger, which no longer match what this file passes.

In writerTask I build an EncoderSink over a buffered view of ioOperator, then create outputBuffer once from it with encoderSink.buffer(). When readerNeedsToUpdateCodec or its writer counterpart flips, the loop replaces encoderSink with a fresh one. outputBuffer is a val, so it keeps pointing at the first sink. The existing comment already says so: serialized bytes still go into the old sink, while startPacket and endPacket run on the new one. After any codec change, the new sink writes a header and footer around nothing it actually received, and the payload leaks into a sink framed with stale settings.

The fix I want is to rebuild outputBuffer whenever encoderSink is rebuilt. I'll make it a var and assign encoderSink.buffer() inside the same branch that recreates the sink, then reword the comment to describe the new pairing. I could instead create the buffer fresh for every message. That would allocate on every pass for no benefit, because the sink only changes on a codec update, and the reader side already uses the same "rebuild on flag" pattern for decoderSource. Tying the buffer's lifetime to the sink's keeps the two halves symmetric.

On edge cases: each pass calls outputBuffer.flush() before encoderSink.endPacket(), so on the normal path the old buffer is empty by the time it is replaced. If serialization throws partway, the catch only logs, unless the error leads to cleanupResources. A partial payload could then sit in the old buffer. Once I swap buffers on a codec change, that leftover is never written, which seems preferable to pushing it into a newly framed packet. The new EncoderSink also wraps a new (ioOperator as Sink).buffer(), so nothing is shared with the old chain except the operator itself.

Alongside this, the file has to follow the APIs it calls. DecoderSource now takes source and startByte, and EncoderSink takes actualSink and startByte. ChannelStatistics uses totalBytesReceived, totalBytesTransmitted and bytesReceivedPerSecond, with bytesTransmittedPerSecond unchanged. The logger calls t and e take error instead of throwable. endPacket probably returns an Int now, while bytesTransmitted is probably a long counter, so I'll convert with toLong() before addAndGet. The reader keeps its behaviour: it rebuilds decoderSource on the flag and still stays quiet about EOFException.

Other call sites probably move with these renames too. The device locator, the mDNS scanner and the InCardio device use new names too, with InCardio's covering sends, retries and logging. I still need to look over anything else that constructs ChannelStatistics or reads its old field names, because consumers of the statistics flow would break otherwise.

A test should set up a writer with one codec spec, send a message, then trigger the codec update and send another. It should check that the second packet on the wire carries the new start byte and size encoding, with the complete serialized payload inside that frame and none of it outside. The test should also check that bytesTransmitted increases by the count endPacket reports, and that the emitted ChannelStatistics carries those totals under the new field names.